TimeUtil has no helper that turns a number of seconds into countdown text, so every countdown screen formats it by hand. We want one shared conversion that gives hours, minutes and seconds. It should drop the hour part under an hour unless the caller asks for it, and optionally write Chinese unit characters instead of colons.

TimeUtil already has HOUR_TIME and MIN_TIME constants, plus nearby helpers that round each unit up, for example 61 seconds giving 2 minutes. A countdown needs exact truncation instead: whole hours, the minutes left within the hour, and the seconds left within the minute. That means the round-up helpers can't be reused, and I'll write a new static method that divides and takes remainders using those same constants. Each field is zero-padded to two digits. The hour field is shown when showAll is set or the hour is above zero. needChinese swaps the colons for 时/分/秒.

I pin Locale.US in String.format so the digits don't change with the device locale. Hours aren't capped, so 100 or more hours just print three or more digits. A negative input isn't guarded and would give odd text; callers probably clamp it first. Tests should cover 3725 → "01:02:05", 59 → "00:59", 0 with showAll → "00:00:00", and the Chinese-unit form.